The address list screen and several other screens configure the system bars through ImmersionBar calls with short, unclear method names such as C, y0, n0, Q, o0, S and I. They are hard to read and review. The screens should keep their current status and navigation bar look using the readable ImmersionBar API.

In AddressListActivity, the status bar placeholder height comes from ImmersionBar.C(this). getStatusBarConfig builds a chain of y0, n0(0), Q with the F5F7F8 colour resource, o0(true), S(true) and I(). Nothing in that chain says what it does. I plan to map each call one-to-one to the named method. C becomes getStatusBarHeight, y0 becomes with, and n0 becomes statusBarColorInt. Q becomes navigationBarColor, o0 becomes statusBarDarkFont, S becomes navigationBarDarkIcon, and I becomes init. Screen behaviour should not change.

The main trap is that two calls look alike. Q takes a colour resource id and maps to navigationBarColor. R takes a colour int and maps to navigationBarColorInt. Mixing them up would show the wrong colour. The same renaming goes across the other screens that use these calls: v becomes getNavigationBarHeight, and j becomes fitsSystemWindows in BaseWebFragment. A quick check should confirm that the placeholder height still equals the status bar height, that the status bar stays transparent with dark font, and that the navigation bar keeps the F5F7F8 colour with dark icons.